The docker web channel test checks only that the channel's web view loaded the expected page URL. It does not confirm that the user actually sees the page. The test should also fail if the web view is hidden or if the load-failure view's action button shows over the page.

Right now the test in DockerWebFragmentTest opens the trains channel, lets the UI settle with idle(10), and asserts that the shadow of channel.mWebView reports server + "/page/trains" as the last loaded URL. That proves a load was requested. It says nothing about visibility. A regression could leave the failure state showing, with mActionButton up, even while the URL assertion passes. Asserting on the URL alone is too weak for a user-facing guarantee.

I'll add two checks right after the URL assertion. The first uses OnScreen.assertOnScreen on the web view, which I probably want because it checks real on-screen presence rather than one visibility flag. The second is an assertFalse on mActionButton.isShown(), with a message naming the failure button. isShown accounts for ancestor visibility, which fits the goal. The later link-tap steps stay as they are. No production code changes. I still need to confirm that OnScreen exists and behaves as I expect.